The J2ME calendar code uses names that hide what things do. The settings screen keeps its calendar canvas in a field called `can`, and its "apply the typed date" routine is called `dataSetting`. The MIDlet's `setFirstDayOfCurrentMonth` actually sets the selected day, month and year. Other names are just as vague: a font field called `B`, an image loader called `showAbout`, `DurationArray`, and a misspelled `numMonthSelectColoumn`. I want these renamed so that each name says what the thing is or does, with no change in behaviour, so the code is easier to read and maintain.

In CalendarSettings, the constructor stores the CalendarCanvas in `can`. `paint` calls `can.Frame(g)`. Both the left soft key path and the right soft key path return to that canvas with `parent.display.setCurrent(can)`. The left soft key calls `dataSetting`. That method parses the `date` char array into day, month and year. If none of them is zero, it calls `parent.setFirstDayOfCurrentMonth(d, m-1, y)`, switches back to the canvas, and resets the button labels to "Option" and "Exit". The name `dataSetting` reads like a typo of `dateSetting`, a different method that fills the array. `setFirstDayOfCurrentMonth` is misleading too, because it assigns the selected Bangla date, month and year, adjusts `year`, and re-evaluates the leap year.

I'll rename the field to `canvas` and the constructor parameter to match. `dataSetting` becomes `applyDate`, and the call goes to the renamed `setSelectedDate` on BanglaCalendar. I'm only renaming, not restructuring, so the zero check, the `m-1` offset and the key handling stay exactly as they are. That keeps the review trivial. The other renames go in at the same time so the project still compiles: `B` to `font`, `showAbout` to `digitImages`, `DurationArray` to `yearGrid`, `Duration` to `yearGridTitle`, `duration` to `yearInGrid`, and `numMonthSelectColoumn` to `numMonthSelectColumn` in Global and Initialize.

Every reference has to be updated. That includes the test helper `go`, which calls the date setter, and the year-grid assertions that read `DurationArray`. The test helpers read fields such as `currentWindow` by name. It still needs checking whether any of them reads `can` or another renamed field the same way, since a string lookup would not fail at compile time. The existing tests should keep passing unchanged apart from the new names. That includes the year grid paging from 1421 back to 1401 and forward again, and the date entry path through the left soft key.